Remove the redundant casts where handlers are fetched from `lemiApp.getHandlers()` and room state from `getRoomState()`. These maps already return the right types, so the casts are noise and probably draw compiler or IDE warnings. Behaviour must stay exactly the same.

In `LoginHandle`, the message dispatch path and `notifyActivity` look up a `Handler` with `lemiApp.getHandlers().get(...)` and cast the result to `Handler`. `NotificationExtend` does the same for the "rooms" handler. It also casts the room state lookup to `List<Integer>`. Since I can drop these casts without adding anything else, the maps are probably declared with the proper generic value types. That makes the casts redundant, and the `List<Integer>` cast may be an unchecked one. I'll check each map's declaration before removing its cast, so nothing fails to compile.

Dropping a cast doesn't change what runs. It only means there is one less spot where the code claims a type the compiler already knows. I'm not changing the `containsKey` checks, the `msg.what` values of 10 and 11, or the null check on the rooms handler. No new test is needed. The existing message and notification paths should still compile and deliver the same `Message` objects. I'll search for other places that cast results from these same maps and clean those up too.